The rounded-shape helper is called through `ShapeFactory`, but the project is standardising these helpers under clearer names. This screen's content lambda still uses the old name in two places. It should use the current name so the code stays consistent and does not depend on a name that is being retired. Rendering must not change.

This content lambda builds a rounded shape twice from the same `radius` of 12. The first call produces the local `shape`. The second is passed inline as the shape argument to `ModifierUtils.highlight`, next to the animated highlight colour and the shimmer. Both calls go through `ShapeFactory.rounded`. A related cleanup in another file swaps `HackUtils.prefixed` for `TextConcat.prefixed`, so this looks like a project-wide rename of helper holders. I only repoint the two call sites to `Shapes.rounded` with the same argument.

I am not restructuring anything. Reusing the local `shape` for the highlight call might look tidy, but it would change which object gets passed. Here I only want the rename. I still need to check that `Shapes.rounded` exists with the same float signature and returns `RoundedShape`, and search the project for other `ShapeFactory` callers. A test should confirm the highlight and the clipped image still draw with the same 12 corner radius as before.